Some model-utility code still imports FeedPositionHelper and HasCacheId from the odd X package, while its neighbours come from app.video. Both should be taken from app.video like the rest, so that the models share one consistent home for these feed types.

In this file, almost every feed helper and interface comes from app.video, but FeedPositionHelper and HasCacheId are still imported from a package just called X. That name tells me nothing, and it splits related types across two places. HasCacheId now lives in app.video as an empty marker interface for models that the feed cache keeps under their own id, so I point the import there. FeedPositionHelper moves to app.video in the same way. The package statement here, com.facebook.graphql.modelutil, and every other import stay as they are.

The same switch is needed in the model classes under com.facebook.graphql.model that import FeedPositionHelper, and one of them also needs NegativeFeedbackHelper from app.video. That file still pulls other helpers from X, which stay untouched for now. I still need to check that nothing else refers to the X versions of these two types. If any does, the build fails or ends up with two distinct HasCacheId types. A clean compile alone does not prove the change, because these imports now name different types.